Videoconference reminders fire at the wrong time. When a user picks a reminder such as "5 minutes before" on the new videoconference form, the pre-start alarm is not scheduled five minutes before the meeting. The stored lead time is in seconds, but the scheduler treats it as milliseconds, so the reminder lands almost exactly at the start. Users who ask for an early heads-up should get it at the offset they chose. A regression test is also wanted that creates a conference with a chosen reminder and checks exactly when its alarm is scheduled.

In VideoconferenceManager's scheduling path, the code computes the next start from the schedule and returns early if that start is not after now. It then reads `conference.notification?.beforeStart`, falling back to 0, and uses that number directly as the offset. It sets an RTC_WAKEUP alarm with BEFORE_START_NOTIFICATION_ACTION at `start - before`, and only when `before > 0` and `start - before > now`. The start and now values are epoch milliseconds, but `beforeStart` is probably held in seconds, the same unit as the notification-time choices. So "5 minutes before" becomes 300 ms before start.

The smallest correct fix is to convert `beforeStart` from seconds to milliseconds where the offset is computed, and to add a comment naming the unit. I could instead change what the form stores, but the field probably follows the NotificationTime convention that other code reads. Converting where the offset is used keeps that unit unchanged and fixes the one consumer that mixes units. The guards stay the same. They now compare real milliseconds, so a reminder that would fall in the past is skipped as before, and a missing notification still means no early alarm.

The existing test `reminderAlarmPostsAndRemovesTheNotification` creates a conference without picking a reminder, so it never exercises the offset. I'll add an overload of the `createConference` helper that takes a reminder title. The existing overload passes null, so current callers are unaffected. When a title is given, the helper clicks the notifications container, idles, and looks up the dialog fragment by the tag "tag_set_notifications". It selects the entry by its visible text using `ProfileTest.clickText`, then presses accept. Choosing by the label string, `R.string.notification_time_5_minutes`, keeps the test tied to what the user sees rather than to an internal value.

In the test, I register, add contact "bob" so the picker has someone, and create "Weekly Sync" with the 5-minute reminder. Then I use ShadowAlarmManager to find the scheduled alarm whose saved intent action is "BEFORE_START_NOTIFICATION_ACTION". Scheduling may happen off the main thread, so I wait for that alarm with `waitFor` instead of asserting immediately.

The assertion I care about is that `triggerAtTime` equals `conference.getSchedule().getStart() - 5 * 60 * 1000`. That pins down both the unit conversion and the direction of the offset. I'm assuming `getStart()` is the same millisecond value that `nextStart` returns for a first occurrence in the future; that needs a check if the schedule recurs. The rest of the test, which cancels notifications and drives the alarm, stays as it is.